The phone registration screen in GamePhoneRegisterActivity builds its whole layout in code, and its local variable names make it hard to follow. The text field the user types a phone number into sits in a container called llpassword. The password rows are named ll and c. The title parts are named after a "report" dialog. Layout params have names like aaa, ccc, fff, b and gsa. Please rename these locals and parameters so each name says which view it belongs to. The screen must look and behave exactly as it does today.

The draw method builds a vertical LinearLayout by hand. From top to bottom it holds:
- a title row with the "手机注册" label and a close icon that calls context.finish();
- a phone input row holding edt_user;
- a verification-code row with edt_verifycode and the orange "获取短信验证码" text;
- a password row and a confirm-password row;
- a protocol row with a checkbox and two text views;
- the "完成注册" button.

Every piece is a local, and the names don't match what they hold. The container for edt_user is called llpassword, even though the real password field lives in a container called ll. The confirm-password container is a single letter, c. The title row and its text are layoutphoneregist and txt_report, and the close icon is img_report_xcolse, a misspelled name from some other dialog. Params objects are named aaa, ccc, fff, b, gsa, woL and lp1. The params for edt_repass are editcPasswordLp. Someone tuning a margin has to trace each addView call back to find which row they are changing.

I'll use one naming rule throughout. A container is ll_ plus what it holds: ll_title, ll_phone, ll_sendcode, ll_pass, ll_repass, ll_proto. A view's params are the view's name plus Lp: txt_titleLp, img_closeLp, txt_verifycodeLp, check_protoLp, txt_proto0Lp, txt_protoLp, btn_regLp. Some neighbours already follow a pattern like edtAccountLp, edtverfLp and edtPasswordLp, so I'll rename editcPasswordLp to edtRepassLp to match them rather than rewrite the ones that already read well. The fields edt_user, edt_pass, edt_repass, edt_verifycode, txt_verifycode, txt_proto and btn_reg already say what they are, so they stay. The two helpers get clearer parameter names too. getDrawableId's shape becomes name, because it looks up any drawable, not only shapes. dp2px's purePx becomes dpValue, because the value going in is in dp, not px.

The other way to fix readability would be to move the layout into XML or pull out a helper for the three identical edit-text rows. The phone, password and confirm rows each get bjkyzh_login_edittext_bg, 20dp side margins and 5dp bottom margin. Both options change structure, and the resources are looked up by name through getIdentifier, which may be deliberate for how this screen is packaged. I'll keep this step to a pure rename so nothing about inflation or resource resolution moves. Deduplication can come later once the names make the repetition easy to see.

The risk in a rename like this is mixing up two objects. I have to check that each addView still goes to the same parent as before:
- txt_verifycode still goes into ll_sendcode, which is the old linearlayout, and that sits inside linearlayout_verf;
- edt_pass still goes into ll_pass;
- edt_repass still goes into ll_repass;
- check_proto, txt_proto0 and txt_proto still go into ll_proto, in the same order.

Each params object still has to carry the same weights, margins, gravity and sizes: weight 15 on the title text and 1 on the close icon, weight 2 on the send-code container, 35dp and 43dp heights, the 280dp protocol row width. The new names can't shadow each other or any field. ll_title, ll_phone and the other container names are fresh, and txt_title doesn't collide with an existing field. The method bodies of getDrawableId and dp2px only change the parameter they refer to, so their maths is unchanged.

No other file should need changes. The renamed identifiers are all locals or parameters, and getDrawableId and dp2px keep their public signatures, since a parameter name isn't part of a Java signature.

A test should check that the built view tree is unchanged. It should count the children of the root and each row, confirm the same LayoutParams values (weights, margins, sizes) on each child, and check that the close icon still finishes the activity. A dp2px check at a known density should give the same rounding as before.